In the post list, a recycled item can show or act on media left over from the post it showed before, for example a stale video state or picture mode on a post that has none. Sharing also treats a whitespace-only search keyword as a real one and takes the highlighted-copy path. Each bind should start clean, and a blank keyword should share the post unchanged.

The media bind in PostItemViewHolder2 resets only videoMode at the start. picMode and videoList are holder fields too, so a recycled holder keeps whatever the previous post set, probably most visibly when the new post has no media and the early branch hides the grid and video views without touching them. Listeners are still set in that branch, so anything that reads picMode or videoList later can act on another post's media. I will clear picMode and set videoList to null next to videoMode, and widen the comment so it covers all the media state. I don't want to reset these in each branch, because a branch missed later would bring the bug back. I still need to check that videoList is nullable and that nothing between binds expects the old values.

Separately, onShareClick uses isNullOrEmpty, so a keyword of only spaces goes through the copy-and-highlight path for no reason. isNullOrBlank sends it to the plain listener call. Tests should bind a video post and then a no-media post into the same holder and assert that the media state is cleared, and share with a blank keyword and expect the original bean.